The generated parcelable wrapper for `Info` depends on local helper types: its own context, wrapper interface and loop exception. Its `CREATOR` is an instance of `CourseItemViewHolder` built with an argument of 0, and it is unclear why that class would serve as the creator. The wrapper needs to run on the standard Parceler runtime, like the other `$$Parcelable` classes being moved over. The aim is for an `Info` to round-trip through a `Parcel` with the same field order, shared references preserved, and loop detection intact. This also makes the creator readable and correct on its face.

Right now `Info$$Parcelable` writes through `write(info, parcel, flags, identityMap)` using a `ParcelContext`. It checks `getKey` and, if the key is not -1, writes only that key. Otherwise it registers the instance with `add` and writes the fields in a fixed order. `read` takes the leading int and looks it up. A known key returns the earlier instance through `identityMap.entries.get(key)`, unless that key is reserved, in which case it throws `ParcelLoopException`. A new key reserves a slot with `add(ParcelContext.RESERVED)`, puts a fresh `Info` there, and reads the fields. The creator is the oddest part. `new CourseItemViewHolder(0)` gives no sign that it calls `read` with a fresh context, and I can't verify from this class that it builds an `Info$$Parcelable` at all.

I'm switching to the Parceler runtime types: `IdentityCollection`, `org.parceler.ParcelWrapper` and `ParcelerRuntimeException`. I'm also writing the creator as an explicit anonymous `Parcelable.Creator`. Its `createFromParcel` wraps `read(parcel, new IdentityCollection())` and its `newArray` returns a sized array. I could keep an indexed shared creator, as the other wrappers did with `ParcelCreator(18)` or `ErrorDismissListener(20)`. But that hides which type gets built behind a number, which is exactly the confusion here. The method mapping is direct. `add(info)` becomes `put(info)`, `entries.get` becomes `get`, and `add(RESERVED)` becomes `reserve()`. `getKey`, `containsKey`, `isReserved` and `put(key, value)` keep their names. The loop message text stays the same, and only the exception type changes.

The wire format must not move. The field order in `write` and `read` stays as it is, and so do the key-then-fields layout and the -1/1 null markers described in the comments. The reserve-before-read step is what turns a self-reference into the loop exception instead of endless recursion, so `reserve()` has to come before `new Info()` and before any field read. The same pattern applies to `RewardDetailModel$$Parcelable`, which also switches `DensityUtils.setField` to `InjectionUtil.setField`, and to `DynamicContentConfig$$Parcelable` and `Event$$Parcelable`. Any wrapper that calls `Info$$Parcelable.read` or `write` for a nested `Info` probably passes a `ParcelContext` today and will need a look so it passes an `IdentityCollection` instead.

A test should write an `Info` with a mix of null and non-null values, read it back through `CREATOR`, and check that every field matches. It should write the same instance twice under one context and confirm that reading returns a single object. It should check that `newArray(n)` has length n. It should also check that hitting a reserved key raises `ParcelerRuntimeException`.